The reverse overlay walks in the map double-tap listener are hard to read. The reverse wrapper's inner field has the same name as the local `iterator` it wraps, so `reverse.iterator` looks like the outer variable, and nothing says that it must support stepping backwards. The field should get a name that says what it holds, with tap handling unchanged.

Each of the three handlers builds a `ReverseIterator` from the local `iterator`. It loops while `reverse.iterator.hasPrevious()` is true and takes each `Overlay` through `reverse.next()`. Two walks only call `getClass`. The single-tap-confirmed walk stops at the first overlay whose `onSingleTapConfirmed` returns true. The behaviour is fine, but the field shares its name with the local variable, and `hasPrevious` belongs to a list iterator, not a plain one. Renaming the field to `listIterator` fixes both problems at every call site. I also thought about giving the wrapper its own loop condition that hides the field. I am keeping this to a rename so each loop keeps exactly the same condition and order, with no new method to get wrong.

The declaration inside `ReverseIterator` has to change with the call sites, and any other users of that field probably need the same update. There is no behavioural edge case here. A test should still pin down that overlays are visited topmost first and that the single-tap walk stops at the first overlay that returns true.